The class footer under the in-session video only shows the session's profile graph. During a class nothing on it moves with the ride. The indicator does not advance or show the current intensity. The rider's live intensity, target intensity, live cadence and target cadence are never shown. The footer also still expects the domain lesson type, while the screens that drive it work with the web API's class bean. The footer should accept that bean and show these live values as the session plays, so riders can see whether they are on target.

Today the footer has one data entry point, setDalnonixSession. It takes a FitnessLesson, reads getDurationMillis for the graph duration, converts the lesson to workout segments and turns the indicator on. It uses the phone graph when that exists and otherwise the tablet graph, and it only logs an error when neither is present. After that setup nothing updates the footer. The views that should carry live numbers, txtIntensidadActual, txtIdPower, txtCadencia and txtGoalCadence, are probably bound already, but no method writes to them.

The activities that play a class work with DalnonixClaseFitness from the apiweb package, not the domain entity. So the footer, and the ClaseInfoView that forwards to it, need to take that bean. In setDalnonixSession I switch the parameter to DalnonixClaseFitness and read its duration through getDuration. The segment conversion stays in DalnonixUtilFitness.convertToWorkoutSegments, but it must accept the bean, and that utility class still needs a look to confirm it does. The imports also move from the core_ui R to com.dalnonix.fitness.R, to match the parent view.

For live data I add small setters rather than one large update call, because the player probably reports intensity and cadence on separate paths. setDataIntensidad applies the duration and current time to whichever graph exists, phone first as in session setup, and labels the indicator with the percentage. setIntensidad writes the live percentage. setObjetivoIntensidad writes the target with a percent sign. setCadencia writes the live rpm. setDataCadencia writes the cadence target through Html.fromHtml, because the target text can carry markup.

Each setter checks its own view for null, since phone and tablet layouts probably differ. A block with no intensity or cadence target passes null, and the matching text is then cleared to an empty string rather than showing "null%". The status arguments and medMaxObCadencia are accepted but not used yet. I keep them so the parent view's signatures stay stable for later status colouring. setDataIntensidad does nothing when neither graph is present, and it does not repeat the error log that setDalnonixSession writes.

ClaseInfoView gains matching delegating methods, and its own time, zone and points views are handled there. Callers that still pass FitnessLesson will stop compiling and must be moved to the bean. setDalnonixSession still assumes a non-null session once a graph is found, as its comment states.

A test should pin down several things. The duration passed to the graph must equal the bean's getDuration. A null intensity target must give empty text, and a value must give the number plus "%". HTML in the cadence target must be rendered as formatted text, not as raw tags. When only the tablet graph is present, setDataIntensidad must update it and leave everything else alone.